The chunk-key callable stores its generator and chunk coordinates in fields named TEXTURE2, TEXTURE and attackTarget, names that say nothing about what they hold. That makes the x-then-z packing order easy to get wrong. The fields should read as generator, chunkX and chunkZ.

Today ChunkIdCallable keeps the ButtonTexture in TEXTURE2, chunk x in TEXTURE and chunk z in attackTarget. The constructor parameters are already named chunkX and chunkZ, but the fields are not. call() passes TEXTURE and attackTarget to Chunks.ChunkUtil.chunkXZ2Int. As the comment there notes, swapping the two arguments gives a different key, so names that hide which value is x and which is z are an easy way to break it. I am renaming the fields to generator, chunkX and chunkZ, renaming the ButtonTexture parameter to generator, and assigning through this. This is purely a rename. The argument order into chunkXZ2Int stays x then z, and the key stays the same.

The sibling callables use the same meaningless names, so I am giving them the same treatment to keep them consistent: BlockSpreadFeature, ClassNameCallable and BeaconUpdateTask, plus ChunkStatsCallable with its World field. Because every renamed field is package-visible and final, I still need to check for any outside reads of the old names. A test should confirm that for fixed x and z, call() returns the same string as chunkXZ2Int(x, z), so a transposed rename is caught.